Network request chains across the app, including both requests in the SKU choice dialog, are written with two calls to a method named `a`. It is unclear what that name resolves to or what each call does. Every chain should use RxJava's standard operators for applying a transformer and for subscribing, so it reads clearly and builds against the library's public API. Request behaviour should stay the same.

In `SkuChooseDialog`, `loadSkuDetail` calls `getGoodsSkuBasic(param)` and the buy-count method calls `getGoodsBuyNum(param)`. Each chain calls `.a(...)` twice. The first call takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is meant as `compose`. The second takes a `BaseObserver`, so it is meant as `subscribe`. I will rename only those two calls in each chain. The observers stay as they are: the same constructor arguments (`null` with `context` for the SKU detail, `cartManager` with `context` for the buy count) and the same `onSuccess` bodies. The failure handling, where the previous SKU's image, price and stock stay on screen, does not change.

I'm not adding a helper or wrapper named `a`. That would keep the unclear name and hide the standard API. The same pattern appears in `ShopPresenter`, `ShopDetailActivity`, `WorkbenchFragment`, `PosterPresenter`, `BillPresenter`, `RealNamePresenter`, `SubordinateInfoPresenter`, `AddAuthorizationPayCallback`, `LogisticsPresenter` and probably more files, so I need to search the project for every remaining `.a(RxSchedulers` chain and convert each one. To check, I will build the project, then confirm that picking a SKU still updates its detail and that the buy-count response still switches between the stepper and the add button.